The MPIN screen can crash when a payment response arrives after the user has left it, for example after navigating away or after the view has been destroyed. The callback should handle a late response quietly instead of crashing, so the payment flow stays stable.

Today onSuccess casts activity straight to DSHomeActivity and calls hideLoader(). On the error path it then clears binding.pinInput. The response comes back asynchronously. By the time it lands, the fragment may be detached, which makes activity null so the cast throws. Or its view may be torn down, so the binding accessor fails. Either way the app crashes on a response nobody is looking at.

I'll make the cast nullable and call hideLoader() through a safe call. For the field reset I'll go through the nullable pinBinding with safe calls, so an absent view simply skips the clear. I'm not cancelling the request or removing the observer in onDestroyView. That would be a larger lifecycle change, and the rest of onSuccess, including the toast and dialog logic, probably still needs a look for the same detached-state problem. A test should deliver an error DSMpinPaymentResponse after the fragment's view is destroyed, and again after detach, and confirm nothing throws.